On the one-tap login screen, the user service agreement text is made clickable with a generic link utility. The links in that policy text should behave the way policy links do elsewhere in the app, so users reach the agreement pages consistently.

Inside EulaPrelude, the agreement line is built from the HTML string login_one_tap_user_service_agreement. HtmlCompatUtils.fromHtml parses it, and the result goes through LinkSpanUtils.linkify before being appended to the text. LinkSpanUtils is a general-purpose link span helper. It probably doesn't open policy or agreement URLs the way the rest of the app does for privacy and terms links, and that is why the one-tap screen falls out of line. I'll call the policy-specific helper, PolicyLinkHelper.linkifyPolicy, instead. I'm not changing LinkSpanUtils itself, because other callers may rely on its generic behaviour.

The call signature stays the same: it takes the context (this) and the Spanned from fromHtml, and its result still feeds into append. That keeps the surrounding builder and the clicks handling as they are. I still need to check that PolicyLinkHelper lives in center.util and returns a type append accepts. Then I'll swap the import. A manual check on the one-tap screen should confirm that tapping the agreement link opens the expected policy page.